The session binding interfaces, including the logout response document and its nested logout response element, point at type handles that the compiled schema type system on the classpath no longer provides. Touching these interfaces should fail at initialisation instead of working. They need to resolve against the current type system again so logout responses can be created and parsed.

Today `LogoutResponseDocument.type` and the nested `LogoutResponse.type` are static initialisers. Each calls `XmlBeans.typeSystemForClassLoader` with the type system name `s05B84F54FA7095AA7CD02C199EE35CF9`, then `resolveHandle` with "logoutresponse4d1ddoctype" and "logoutresponse7c24elemtype". The type system name is still right, but those handle strings probably no longer match the entries in the current schema resources. The interface comments already say that a failed resolve surfaces as an initialisation failure rather than a parse error. So the fix is to point each handle at the current name, "logoutresponsecf5fdoctype" and "logoutresponse6a38elemtype". I keep the system name as is, because only the handles drifted. Renaming the type system would force every sibling interface and the resources to move together for no benefit.

The same drift affects every interface bound to this type system: `LogoutDocument`, `ReleaseTokenDocument`, `LoginWithTokenDocument`, `SessionInfo`, `UserRight`, `Credential`, `WSResource`, `LoginOption`, `DictionaryType` and `ServerInfoDetails`. Each needs its handle updated in the same pass. Nested element types are easy to miss. The `Credential` handle has an unclear form, and I align it with the `credential…type` pattern the others follow. A test should load every one of these interfaces, assert that each `type` field is non-null and that nothing fails at initialisation, and confirm that `LogoutResponse` instances can be created through its `newInstance` factory.